"Talk to a teacher now" has no coverage in the call-screen tests. Only calls started from a chosen teacher are checked today. We need a test showing that the teacher the random pick returns is the one whose phone rings, and whose name the call screen shows.

The call-screen tests already cover a call placed from a teacher row and the case where a student has no minutes. Nothing covers the random "talk now" path, where the server chooses the teacher. A regression there could ring someone other than the teacher the student was told about. I can't hard-code a teacher because the choice is random. So I will take whatever user comes back from ApiManager's getUserCalls(true).GetTeacherCallRandom() and check everything against that user.

First I confirm that the first call record in the fake server's store has a "tid" matching the picked teacher's id. Then I place the call to that teacher, probably through the existing callFromTeacherRow helper, and open AgoraActivity. The call is set up asynchronously, so I use AppTestSupport.waitFor until a second call record exists with status "RINGING". Last, I check that the remoteUser view shows the picked teacher's full name.